Three problems in the main window. An ancestor file named with an upper-case extension, such as NOTES.RTF or PAGE.HTML, is not recognised as RTF or HTML and is read as plain text. In the save-as flow, pressing Cancel in the file chooser does not stop the save: if a result name was already set, the document is still written under that old name. And when writing a merge state file fails partway, the output file stays open. Cancel should mean cancel, extensions should match regardless of case, and a failed save should not leave the file open.

In the ancestor-loading code, `fileExt` is already set to `ancestorFileName.toLowerCase()`, but the RTF and HTML checks that follow still call `endsWith` on `ancestorFileName` itself. The lower-cased value is computed and then ignored. As a result, a name ending in ".RTF" or ".Htm" falls into the else branch and is loaded as a plain file, and the shared content type is not set to rtf or html. The fix is to test `fileExt` in both conditions. The left and right files are probably read by similar branches, and I still need to check whether they have the same slip.

`openSaveAsDialog` loops on `showSaveDialog`. When the user approves a name the MRG filter does not accept, it stores that name with `setResultFile`. If the user cancels, the loop ends and the method returns without changing anything. The caller cannot tell these two outcomes apart. It calls `getResultFile()` and only checks for null or empty, so a result file that was set earlier lets the save go ahead after Cancel.

I could have the caller compare the result name before and after the dialog. That breaks when the user deliberately picks the same name again. It is cleaner for the dialog method to report what happened. I'll change it to return true when a name is accepted and stored, and false when the dialog is dismissed. The caller then adds `!chosen` to its existing guard. The null and empty checks on the result name stay as they are. The earlier check that returns before the dialog opens is not touched.

I also need to check whether `openSaveAsDialog` is called anywhere else. Any other caller that ignores the return value keeps its current behaviour, so that is only a review item and not a break.

Both merge-state writers, `saveMRGFileAs` and the plain save, open a `FileOutputStream` and wrap it in an `ObjectOutputStream`. They close the stream only on the success path. If any `writeObject` throws, the catch shows "Error: Can't save" and the file handle is never closed. That leaks a descriptor and, on some platforms, keeps the half-written file locked. Wrapping the `FileOutputStream` in try-with-resources closes it on every path. The existing flush and close of the object stream stay. Closing the object stream already closes the underlying file stream, and the second close from the resource block does no harm. I considered making the `ObjectOutputStream` the managed resource instead. But if its constructor throws while writing the header, the file stream would still leak unless it is also declared as a resource. Managing the file stream is the smaller change and covers that case. The nine objects and their order are not changed, so existing merge state files still load.

Tests should cover the following. An ancestor named with an upper-case ".RTF" is built as an `RTFFile` and sets the content type to text/rtf. Likewise, ".HTML" and ".HTM" produce an `HTMLFile`. With a result file already set, cancelling the save-as chooser writes nothing and leaves the result name unchanged. Approving an acceptable name returns true and saves. Finally, if a write to the merge state file fails, the file is closed afterwards, for example by checking that it can then be deleted or renamed.